The semantics-building lambdas still cast their argument to the project's own SelectorBuilder type. The Compose semantics receiver they are handed is a different type, so these casts would throw ClassCastException. The argument should be typed and cast as Compose's SemanticsPropertyReceiver so accessibility semantics build without crashing.

In ActionDispatcher9, case 6 casts its argument to SelectorBuilder. It then registers a click callback via ResourceRegistry2.onClick, before the content description is built from the Summary target. The value that reaches this branch is probably Compose's semantics receiver, not our SelectorBuilder, so the cast is wrong. Other places that take this argument are in the same state: AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, SelectionEventAction, and the case branches in MultiCaseMapper, SwitchFunction, SwitchLambda2 and the others. I don't want a wrapper or adapter type. The right fix is to use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly in each cast and parameter, so the types match what Compose passes in.

Because the variable goes straight into ResourceRegistry2.onClick, that method's signature has to accept SemanticsPropertyReceiver, and I still need to check that. The same check applies to the other ResourceRegistry2 helpers. Casting null still passes, so null behaviour stays the same. A test should run case 6 with a real SemanticsPropertyReceiver and assert two things: no exception is thrown, and the click action is registered.